When a user in the theme creation dialog picks a phone model that offers no portrait display sizes, the resolution list stays empty. The dialog still remembers the size chosen for the previously selected phone, and that stale size is applied to the new theme. The theme ends up with a resolution that does not belong to its phone. In this case the theme should keep its own display settings. Separately, the task tree should be repainted only when the "all possible" selection actually changes it.

Today the phone-change handler empties resolutionComboBox with removeAllItems. Removal fires only DESELECTED events, and itemStateChanged acts only on SELECTED events, so selectedResolution is never cleared. When the new phone has no portrait displays, the method returns early on s == 0 without adding anything, and selectedResolution still holds the previous phone's size. Later, the OK handler calls PrologBackend.setDefaultPhoneResolution(this.selectedResolution, theme) unconditionally, which writes that stale size into the theme.

I could make itemStateChanged also handle DESELECTED events. But deselection happens on every ordinary switch between items, not just on removal, so that would churn the field for no reason. The simpler fix is to set selectedResolution to null exactly where the code knows no sizes exist, in the s == 0 branch. Then the OK path skips setDefaultPhoneResolution when the value is null, so the theme keeps whatever display it already has. I also need to correct the comments that claim the old value survives and that the field is never null. When the phone does have sizes, adding items should fire a SELECTED event, so selectedResolution is probably refreshed there. I should check that the first addItem really does select in this combo. Null would also be the value before any phone is chosen at all, and the null check covers that case too.

The repaint of taskList currently runs whether or not the "all possible" branch changed anything. I'll move it inside that branch, next to setSelectionForAll.

A test should pick a phone that has portrait sizes, then switch to one that has none, and press OK. It should assert that the theme's resolution is untouched and that selectedResolution is null.